The lock list row creates the lock settings component, casting the application context to Application, only to log swipe analytics. That component now deals only with the lock settings' user properties. The row should log its swipes through the analytics logger directly, as the single lock view does.

When the view is set up, right after reading the system gesture insets, it assigns lockComponent a new AppLockComponent built from the application context cast to Application. AppLockComponent now takes a plain Context and only wraps AnalyticsLogger to set properties such as "optimize_locking". Keeping the row on it would tie swipe tracking to a settings helper. So I build an AnalyticsLogger from getContext().getApplicationContext() and drop the AppLockComponent import. SingleLockView gets the same change, so both swipeable views log the same way. I am not moving the setup elsewhere or sharing one logger between them, because the code suggests a fresh logger per setup is expected.

Still to check: the declared type of lockComponent has to accept an AnalyticsLogger, and every call made on it has to exist on AnalyticsLogger. Without the cast, the Application import may be unused. A test should confirm that after setup lockComponent is an AnalyticsLogger and that a swipe still logs through it.